The multiplayer competition list item does not build. It imports BaseViewHolder from a package where that class no longer lives. It also uses `var` local type inference, which the module's Java language level probably does not support. The item should compile against the shared view-holder base class that the other flexible-list items now use, so that the competition list renders again.

MultiplayerCompetitionItem imports BaseViewHolder from com.cyteto.main.adapter.viewholder. The other flexible items being fixed alongside it, such as SectionItem and RewardHistoryItem, now import it from com.cyteto.main.auth.adapter, so I point this item at the same package. The simplest fix is to match the import the sibling items use, not to add an alias or move the class again. I should still check that the ViewHolder's constructor and the @BindView fields line up with that base class's signature.

The `var` declarations in bindViewHolder are the other problem. The project probably targets a Java level below 10, so I replace each one with its explicit type. The season from this.value.getSeason() becomes SeasonModel. The resources handle becomes android.content.res.Resources. The milestone result becomes SeasonMilestoneModel.MilestoneProgress, and I need to confirm that this nested type exists and that determineProgress returns it. The logic stays as it is, including the early return when the season is null and the clearing of progressContainer before a reused holder is rebound. A compile of the module is the main check. A quick bind test with a null season, and another with a season holding milestones, would confirm the behaviour is unchanged.